Test classes each carry their own private copies of the same small Launcher helpers that run a command line, assert there is no "error", and unwrap the result. There are small variations between copies. I want one shared set of helpers so every test checks results the same way and fixes land in one place.

Right now this test class, and many siblings like PurgeJobsTest and FuelJobsTest, declare private static run and call helpers. run passes the line to Launcher.execute and asserts the JSON has no "error" key. call prefixes "call " and returns the "result" object. Other classes add result, save (which asserts "success" and returns "entity"), bc, and a session lookup. PanelsJobsTest inlines its own call instead of delegating to run. The behaviour is the same in each place, but it is copied.

I'll put these in a single Jobs class in com.selvonia with public static methods, and statically import them. HostJobsTest sits in a different package, and a base class would force inheritance on unrelated tests, so static imports are the better fit. Here I drop the local helpers and the Launcher import but keep assertFalse, since the rest of this class may still use it. The shared methods must keep the exact prefixes and "error"/"result" semantics so the existing assertions still pass unchanged.